The composable content classes in app.ui2, HeaderContent among them, are written against opaque types and methods such as u2.e_2, I.p_2, I.d_2.S and i2.w_2.a. Nobody can tell what they do, and every change is risky. They should be expressed in the standard Compose and Kotlin runtime types, with exactly the same behaviour.

HeaderContent implements u2.e_2 and overrides h(o, o1). It casts o to I.p_2, calls MapReaders.header with the stored title, iconRes, contentColor and containerColor, the composer, I.d_2.S(changed | 1) and defaults, and then returns i2.w_2.a. From how they are used, the two-argument interface is probably Kotlin's Function2, the composer is Compose's Composer, S is RecomposeScopeImplKt.updateChangedFlags and w_2.a is Unit.INSTANCE. I plan to name these directly rather than add local aliases or wrappers, because every sibling class (ButtonContent, IconLabelContent, IconsAndLabels, UiContent) moves to the same real types. Mixing the two styles would leave callers casting between them.

The behaviour must not change. The low bit is still forced on with changed | 1 before updateChangedFlags, so 6 becomes 7 and 7 stays 7, and defaults still passes through untouched. I also update the comment so it names updateChangedFlags instead of S. A test should check that invoke returns Unit.INSTANCE and forwards the arguments in this order with the changed value as described. MapReaders.header's signature still needs a look to confirm it accepts Composer.